WebLoginFragment carries two members that exist only so the China login fragment can call existing behaviour under other names. The wrappers duplicate the base class's API without adding anything. The China fragment should use the base members directly, and the aliases should go away.

WebLoginFragment has a plain `errorShown` var. It also has `isErrorShown`, a property that only reads and writes `errorShown` and carries `@set:JvmName("setIsErrorShown")`. A third member, `trackLoginTimeWithDefaults(isLogin)`, does nothing but call `recordLoginTime(isLogin)`, leaving its other parameter at the default. Both exist only because ChinaWebLoginFragment used those names. That gives two names for the same state, so readers may wonder whether they differ. I'll delete both aliases. I won't keep them as deprecated forwarders, since the China fragment is probably the only caller.

ChinaWebLoginFragment has to change with it. `loadWebview` resets `errorShown`. The one-shot check in `onPageFinished` and its comment switch to `errorShown`. The two calls in `shouldOverrideUrlLoading` become `recordLoginTime(true)` and `recordLoginTime(false)`, which keeps the default argument. Behaviour should stay the same. I still need to search for any other callers, especially Java code calling `setIsErrorShown`. A test should check that the first finished page shows the webview exactly once after each `loadWebview`.